On the characters tab, tapping a saved conversation opens the chat of its character, but not that conversation: the chat lands on another one, probably the character's latest. Tapping should open exactly the conversation that was tapped. Errors raised on this tab, such as previewing a voice with none set or reaching an unreachable provider, should be visible to the user.

Right now the characters screen passes nothing for conversation taps. CharacterListScreen handles them inline with `conv.characterId?.let(onSelectCharacter)`, so it only learns the character id and never which conversation was tapped. ChatViewModel's character open then chooses a conversation itself. To fix this I'm giving CharacterListScreen an `onOpenConversation` parameter. Its default keeps the old behaviour, so other callers don't break. In CharactersScreen I'll call `appViewModel.switchConversation(conversation.id)` before `onOpenCharacter`. The character-open path in ChatViewModel also has to change, so that it keeps an already-selected conversation of that character instead of taking the first. Otherwise the selection would be overwritten. Conversations with a null characterId still open nothing, same as before.

The tab's errors currently go nowhere visible. I'll collect `appViewModel.errorFlow` in a LaunchedEffect keyed on appViewModel and show each message as a short Toast. A test should tap an older conversation and check that the chat shows its messages, not the latest conversation's.